Some local names in the dictionary manager mislead readers. In `getLanguageOf`, the parameter is called `dictId`, yet it holds a word that is looked up in each dictionary. The OBB lookup also uses a cryptic abbreviated local name. Rename both so they say what they hold, with no change in behaviour.

`getLanguageOf(String dictId)` walks the `dicts` list while holding a lock on it. For each entry it casts to `BaseDictionary`, assigns it to a `StarDict`, and calls `dict.r(dictId)`. When that returns a non-negative position and `dict.C` is not null, it returns `dict.C`. Judging from that use, `r` probably looks up an entry, so the argument is a word to find and not a dictionary identifier. A caller reading the signature could easily pass the wrong thing. The fix is to rename the parameter to `word`. In `findObbFile`, the `File` for `getObbDir()` is held in `obbD`, which reads like a typo, so I rename it to `obbDir`.

Both renames are local to the method. Java parameter names are not part of the call signature, so callers need no changes. The logic, the locking and the return values all stay as they are. There is no new behaviour for a test to pin down. The code only needs to compile, and existing tests should still pass.